The Archevoker summon does not fight back when something attacks it: it keeps wandering, patrolling and recovering while being hit. It should turn on whatever damages it, as other summons like the Dead King already do, so it behaves as a proper combat minion.

In GIronArchevoker's goal registration, the movement and behaviour selector (f_21345_) gets entries such as Summoned.WanderGoal at 5, PatrolNearLocationGoal at 6 and WizardRecoverGoal at 7. Nothing in that method adds anything to the target selector (f_21346_). So an attack on it gives it no reason to choose the attacker as its target, and it just carries on idling. GIronDeadKing already puts a HurtByTargetGoal at priority 1 in its target selector, so the fix here is to follow that pattern: import HurtByTargetGoal and register it at priority 1 on f_21346_.

I am only adding retaliation, not a NearestAttackableTargetGoal for players like the Dead King has. A summoned ally should probably not go after players unprovoked, and that needs a separate look at owner and ally checks. The Dead King uses the varargs form with an empty Class array. The plain constructor should behave the same way. A test should check that damaging the Archevoker sets its target to the attacker.